A failed WeChat payment still opens the card payment success screen. Any wechat_pay result other than a cancellation counts as completed, so error codes are treated as success. Only a genuine success result should open that screen and close the payment page.

Today `onEvent` handles a "wechat_pay" event by casting `bean.obj` to Int. If the value is not -2 (cancelled) and `orderId` is not empty, it launches `CardTGPaySuccessActivity` with `orderId` and finishes. So any failure code other than -2 is reported to the user as a successful payment. That is the bug: "not cancelled" is being used to mean "succeeded".

I'll keep the outer `!= -2` check and tighten only the inner condition to `bean.obj == 0 && orderId.isNotEmpty()`. I could change the outer condition to `== 0`, but then whatever else runs inside that branch for other non-cancel codes would stop running too. The updated comment says those codes clear `orderId`, and I'll check the rest of the branch to confirm that. The cast still fails for a non-Int `obj`. Tests should check that 0 with an order set launches success and finishes, that 0 with an empty `orderId` opens nothing, that a code such as -1 opens nothing, and that -2 opens nothing.